In the collect screen's delete-all handler, the local holding the confirmation prompt is called nowTyprString. It is a misspelling that differs by one letter from the nowTypeString field used in the same block, so the two are easy to confuse. The dialog callback's parameters are the opaque arg0 and arg1. Please give these clear names, matching the cleanup in the other activities, without changing behaviour.

Right now the click handler loads del_collect_prompt into nowTyprString. It switches on Integer.valueOf(nowTypeString), replaces $var with the news, pic, video or part label, and passes the result to DialogMag.build2ButtonDialog. The positive callback then compares nowTypeString against "1" and the other types to decide what to delete. With nowTyprString sitting next to nowTypeString, a reader or a careless edit can easily swap one for the other. That mistake would compile and quietly show the type code instead of the prompt, or delete based on the wrong string. I'm renaming the local to promptString, which is also the name HistoryActivity gets for the same role. I'm renaming the callback's arg0/arg1 to dialog/which, the conventional DialogInterface names.

This is purely a rename, so I have to leave every use of the nowTypeString field untouched, both in the switch and in the callback. The existing handling stays as it is: the switch still throws on an empty or non-numeric type, and unmatched types still keep $var. Both probably deserve a separate look. A test, or a manual check, should confirm that for types 1, 2, 4 and 6 the dialog text is exactly what it was before, and that confirming still deletes the same history rows.